The "don't show this delete reminder again" checkbox listener on the upload screen is wired to the old delete-prompt class and its adapter field. That class is being replaced by a delete listener whose back-reference is named differently, so the toggle has to follow it. Ticking the box must still save the user's choice for that user.

Right now ToastToggleListener holds a DeleteRecordPrompt and, when the checkbox flips, writes the negated checked state to preferences through AppUtil.putBoolean. The key is "deleteToast" plus prompt.adapter.userId, and the context comes from prompt.adapter.context. The sibling DeleteRecordClickListener is moving over to a DynamicRecordDeleteListener that reaches its adapter through a field called owner. So this listener has to take the same type and read context and userId through owner. Otherwise it won't compile once the old prompt class goes away.

I'm keeping the behaviour exactly as it is: the same key format and the same inverted boolean, so a reminder the user has already turned off stays off. I still need to check that owner exposes context and userId with visible access. A test should tick the box and then confirm that "deleteToast"+userId reads false, and that unticking sets it back to true.